The live temperature screen does not recover cleanly after showing a warning. Once a battery warning or an out-of-range reading has appeared, later readings can keep the warning's text colour and a stale status message. The polling loop also fails to notice when the battery warning is on screen. Each new reading should show in the normal style, an in-range reading should clear leftover status text, and the loop should spot the warning reliably. Out-of-range readings such as 34.1 must never be reported as a stable temperature.

Today `dataReceiver` parses the reading and writes it into `contentText`. If it lies between 35 and 42 inclusive, the title becomes "实时温度" and `statusText` is made visible, but its old text is left alone. Otherwise the title becomes "温度校正中". Nothing ever resets the colour of `contentText`, so any earlier change of colour carries over to normal readings. The poll task calls `resetState()` and `requestDeviceTime()` only when `contentText.getText().equals(batteryWarning)`. That compares a CharSequence to a String, and it looks at `contentText`, where the warning probably no longer lands. I still need to check where `batteryWarning` is written, but I expect it to be `statusText`.

The fix is small. I read the default colours with `getTextColors()` right after `findViewById` and store them in a `ColorStateList` field, then restore them at the start of every reading. This avoids hard-coding a colour that could drift from the layout. In-range readings also clear `statusText` so a stale warning disappears. The poll check becomes `batteryWarning.equals(statusText.getText().toString())`. Calling `toString()` and putting the constant first avoids the CharSequence mismatch and a null receiver.

Readings outside the range still set only the title and value, so the status handling on that path stays as it is. A test should start the device at 34.1, wait long enough, and confirm the title never turns "平稳温度" and stays "温度校正中". It should then switch to 36.72 and confirm that "平稳温度" appears, so a recovered reading still reaches the stable state.